The spawn-lookup helpers declare a Location, set it to null, and only assign it a few lines later. This reads as if null were a meaningful state and makes the methods harder to follow. The location should be declared where it is actually built. Behaviour stays the same.

In TeleportTo_Spawn, loc is declared and set to null before the config reads. It then gets overwritten by a new Location built from the world, x, y and z values before anything reads it. The null is never observed. It only suggests a nullable value that never exists. TeamTeleport.getSpawn has the same pattern, so I will treat both the same way. Some other files in the project probably follow the same shape and still need a look.

The fix is to declare loc at the point where it is constructed and keep the "Erstelle Location" comment on that line. I am not changing the config reads, the float narrowing of yaw and pitch, or anything else. Bukkit.getWorld(world) can still return null when the team section is missing, and that stays as it is. Because nothing else changes, a test only needs to confirm that the same config values still produce the same location with the same yaw and pitch.